The IEUProvMwDetails class uses terse, reused local names that make it hard to read. The loop that checks each entry of a values vector calls the element `obj`, and so does the code that picks a setter from the vector's first element. A caught SQLException is bound to `s`, and in `main` the instance under test is also called `s`, next to many `s.CONSTANT` references. I want these locals renamed to say what they hold, so readers do not confuse them. Nothing else should change: same logic, same error codes, same public API, same test scaffolding in `main`.

This is a readability cleanup with no change in behaviour. In the validation loop over `vals`, each element is taken into an `Object obj`. The loop tests it against `mwStaticVal`, `mwLookupVal` and `mwBaseViewVal`, casts it, and breaks on the first entry whose id is not positive or whose required strings are null or empty. A little further on, the dispatch code reads `vals.elementAt(0)` into another `Object obj` and sends the whole vector to `setStaticVals`, `setLookupVals` or `setBaseViewVals`. If the type matches none of them, it sets `this.error` to "IEU_PROV_INVALID_PARAMS". Having two different meanings for `obj` a few dozen lines apart is the confusing part. The second one matters only because it is the first element and decides the type of the whole vector.

I'll call the loop element `val`, since every branch treats it as a value object. I'll call the dispatch variable `first`, which matches the comment just above it about looking at the first object to check the type. Both names are local to their method or loop body. I still need to check that neither one shadows a field or parameter in those methods. As far as I can tell, the parameters there are `vals` and `params`, so `val` and `first` should not clash.

In the id-fetch routine, the `catch(SQLException s)` that just rethrows becomes `sqlException`. The other catch, which wraps any other `Exception` in a new SQLException, and the `finally` block stay as they are. The order of the catches matters and does not change: SQLException is still caught before the general Exception, so a database error is rethrown as is and not wrapped.

Most of the edits are in `main`, where the instance is `s`. I'll rename it to `details` and update every use: the `init("IEU")` call, the `getMwColMaps`, `getMwColumns`, `getMwColTypes`, `createMwColMaps`, `setColMapVec`, `updateMwColMaps`, `setMwCsVals`, `getTypeLov`, `getMwDefCols` and `getMwCsVals` calls, and the qualified inner-class creation such as `details.new mwColMap(...)`, `details.new mwBaseViewVal(...)` and so on. Inner-class creation needs an enclosing instance, so every `s.new` has to change or the code will not compile. Constant references like `s.CS_TYPE`, `s.BV_TYPE` and `s.CREATED_BY` are probably static fields reached through the instance. I could make them bare or class-qualified, but I'll keep the instance-qualified form and only swap the name, so this stays a pure rename. Some blocks already use bare `NODE_ID`, `CS_TYPE` and `ST_TYPE`, and I'll leave those alone.

The `if(false)`/`if(true)` toggles in `main` are dev scaffolding. I'll leave them exactly as they are, including which one is on. This change is about names, not about reworking the harness. The loops with empty bodies and the unused `aMap`, `aCol` and `aVal` locals stay too.

Because nothing changes at runtime, the real check is that the code compiles. A missed `s.` reference would either fail to resolve or, inside the catch block, point at the wrong thing. The existing behaviour is worth pinning with a test anyway. A vector whose first element is an `mwLookupVal` should still go to `setLookupVals`. A vector of the wrong type should still set `IEU_PROV_INVALID_PARAMS` and return false. The validation loop should still stop at the first invalid entry, for example a static value with an empty `dataType`. A SQLException raised during the id fetch should reach the caller as the same exception instance.